If the coin pay page opens before the exchange rate has been fetched, the amount field should clearly say "獲取數據失敗" instead of showing a wrong price or failing. Right now only the normal flow is checked: sign in, wait for the rate, then open the page. The early case matters because a player can reach the page first, and it must not mislead them about what they will pay.

The pay test signs in, calls pay with 300, and waits until ImageUtils.getCoinInfoFromSharePreferences reports an exchange rate of "10". Only then does it open page 9001 and expect "30元" in tw_pay_fragment_pay_money. Nothing covers opening the page with no stored rate. In that case the amount is probably worked out from a missing or empty rate. The pay fragment's handling of a missing rate still needs a look, and it should fall back to the "獲取數據失敗" text.

In the test I want to hit this case first, before signIn and pay put a rate in shared preferences. I build a TwTransferInfo for 9001 with productCount 300, show it through TwChangeCenterView.toShowView, open the activity, and assert the failure text in the amount field. Then I pause, stop and destroy that controller so it does not leak into the rest of the test. Since one ActivityController variable is now declared at the top, the later open(9001) reuses it rather than declaring it again. The existing "30元" assertion still pins down the normal path once the rate arrives.